Tests that run in the same JVM leak app state into each other. Singletons such as the update dialog, the session manager, the event bus and the shared-prefs cache, along with static login and pick flags, carry over from earlier tests. Each test class currently patches its own piece. Every app test should start from a fresh app instead.

Right now UpdateTest has its own @Before. It reflectively nulls UpdateDialog's static "instance" and blanks the "this_version_not_update" pref. PushTest does the same kind of thing for EventBus's "defaultInstance". Other tests rely on helpers that save or clear a user. Each class only resets what it happened to trip over, so a new test, or a different run order, can still inherit a previous application's singletons. The fix that grows out of that is to put the reset in one place. AppTest's existing @Before, which starts the stub server, can clear everything before each test. That means the SharedPrefs instance map, UserSessionManager, UpdateDialog, the EventBus default, and every public boolean in Constants.LoginState and Constants.PickFlags.

With that in the base class, UpdateTest's @Before goes away together with its UpdateDialog, Before and Field imports. The pref blanking should no longer be needed once the SharedPrefs instance cache is cleared, though I should check that prefs really come back empty and are not just re-read from disk. PushTest loses its bus reset and switches to a shared saveUser. SessionRulesTest still needs its own session-manager recreation, because an earlier manager may still be waiting for a reply. Tests should pin down that the update dialog appears on start whatever ran before it.